ViewAttachController and the setting-view provider interface pass around two HashMaps called dataA and dataB, and the result of createSettingView is held in a variable named future. These names say nothing about what they hold, so anyone wiring up a provider has to guess which map is which. The maps carry pen settings and text settings, and the names should say so, with no change in behaviour.

Today the constructor of ViewAttachController takes two HashMaps, dataA and dataB, and stores them in fields of the same names. When the secondary container exists and no view has been created yet, it passes both to provider.createSettingView along with the context. It keeps the returned boolean in a local called future, and only on true does it fetch getSettingView and call showSettingView. The first map holds pen settings and the second holds text settings. "future" also wrongly hints at something asynchronous, when it just says whether the view was made. I'm renaming to penSettings, textSettings and created. I keep the order and types the same so every caller still binds positionally.

This is a rename only. The HashMap types stay raw, the null-view comment stays, and the false path still adds nothing. The same parameter names need to follow into createSettingView on SettingViewController and its implementations, NoOpViewProvider among them, so they read the same throughout. Any other implementations and call sites probably deserve a look too. No behaviour changes, so existing tests should keep passing as they are. A test could check that the first map reaches createSettingView as the pen settings and the second as the text settings.